A private chat card with a chat-room user has no title, so the conversation shows up without the other person's name. Its status is never marked as open either. The card should show the user's nickname as its title and count as an open chat for as long as it exists, just like the other chat cards.

Today PrivateChatUserCard is a bare Card subclass with public nickname, sid and userID fields and nothing else. It pulls in a long block of wildcard imports, none of which it uses. It doesn't override getTitle, so whatever Card does by default decides the heading, and the nickname it carries is ignored. It also never sets state, so it probably starts at the Card default rather than 1. The other chat cards are being reworked alongside it. ChatRoomUserCard and ChatGroupUserCard return nickname from getTitle, and ChatGroupCard sets state to 1 in its constructor, so I'm following the same pattern here.

I'll override getTitle to return nickname. I'll set state = 1 in a no-arg constructor rather than relying on callers to set it, because the chat is open for as long as the card exists. I'll drop the unused imports and add a short doc comment noting that the chat goes through the user's connection ID (sid). A null nickname would give a null title, so it needs a look whether Card handles that. A test should check that a new card has state 1 and that getTitle returns the nickname that was assigned.